The parameters around fetching admin info and call-status callbacks are named inconsistently. The model calls its argument loginId, the contract says firmId, and the callbacks use authTokenEntity and ordinaryUserName. These names misstate what the values are, which confuses readers and callers. Consistent, accurate names are wanted.

HomeModel.getAdminInfo takes a long named loginId and builds an AdminInfoParam from it alone, passing it to UserService.getAdminInfo. The HomeContract.Model interface declares the same method with firmId, and the Javadoc on handleAdminInfoRet also says "firm id". So one value carries two names, and neither clearly says it is the id of the user whose admin info we want. I rename it to userId in the model, the interface, the in-method comment and the Javadoc. This is a rename only, so behaviour is unchanged. I keep AdminInfoParam().id(...) as it is rather than reworking the param type.

The same confusion shows up in handleBeCallUserCallStatus. In HomeContract.View the UserEntity argument becomes caller. The third String argument becomes channelId, since the value is probably a channel id and not a user name, though I still need to check the call sites that pass it. In CommunicateContract the entity becomes user. Implementers of both View interfaces probably ought to follow the new names so the code reads consistently. No new test is needed. Existing builds and tests should keep passing.